Our bridge test for the page's album upload stops too early. It confirms that the album returns the two picked photos and nothing more. It does not check what the page gets back: the photos compressed, checked and uploaded, and their server addresses passed to the page's callback. It also does not check what happens when the same photos are picked a second time. Then the user should see a dialog saying the photos are already used, and nothing new should be uploaded. Both outcomes are user-facing, and a regression in either would go unnoticed today.

The current test, twoPhotosPickedInTheBridgesAlbumComeBack, seeds three app photos and drives the page's `nativeUpload` URL with mode 1 and amount 2. It then opens the album started for result, checks there are three tiles, picks the second and third, and confirms. It asserts only that the album finishes with RESULT_OK and that its "data" extra lists those two URIs. The result never reaches the web screen, so everything the screen does with the photos goes unchecked. That covers compression, the check against the server, the upload and the JavaScript callback.

I want the test to follow the result back. That means keeping the intent the screen started, so I can feed the album's result into it with `receiveResult`, and keeping the upload URL in a variable so I can fire it again. After the result arrives, I look up the inner `android.webkit.WebView` inside the X5 view. I wait until its last loaded URL starts with `javascript:onUpload`. The callback name comes from the URL, so this is the right signal that the flow ended. Then I assert that the fake server received exactly two uploads. The callback text must also contain the base URL plus `files/` plus each uploaded name. Matching against the server's own record of names avoids guessing how the app names the compressed files.

For the repeat, I fire the same URL and answer the newly started activity directly with a result. I don't drive the album again, because the album itself is already covered. One trap matters here. The screen probably writes its compressed files into the list it received, which would make the first result's list useless for a second run. So I build a fresh ArrayList from the original photo URIs. That keeps the second attempt an honest "same photos again" rather than a run on already-compressed paths. The server should now recognise the photos as used.

The expected outcome is a dialog, not a toast. I poll `ShadowDialog.getLatestDialog()` and search its decor view for the text "第1、2张照片已使用，请勿重复上传". This text names both photo positions, so it also pins the numbering the user sees. After the wait I assert that the found views are not empty. The upload count must stay at two, which shows that nothing was sent the second time. The flow runs asynchronously through compression and network calls, so each outcome is awaited with `waitFor` before its state is read.

The test needs a few more imports: `Dialog`, `ShadowDialog`, `List` and `assertFalse`. The account screens test uses the same dialog-polling pattern for its update prompt, so the two stay consistent. I rename the test to say what it now proves. The photos are uploaded for the page and refused as used the second time.

What the test should pin down is four things. The picked URIs come back from the album. The two uploads reach the server, and their addresses reach the named callback. A second submission of the same photos shows the used-photo dialog with that exact message. And no further uploads happen. I avoid asserting the exact callback payload format beyond the presence of each address. The JSON shape probably belongs to the page contract, and matching it byte for byte would make the test brittle without adding coverage.